Armour pieces in the mod are only checked for the equipment slot their name implies. Nothing checks that each one plays a sound when it is put on, so a material with no equip sound would go unnoticed. The item tests should catch that for every armour item.

Right now the armour test walks every item under both the "moreminerals" and "more_minerals" namespaces. For each ArmorItem it takes the suffix after the last underscore (helmet, chestplate, leggings, boots), maps it to an EquipmentSlot, and compares that with m_40402_(). It checks nothing about the armour material, so a material whose equip sound is missing would pass.

The loop already visits every armour piece, so I'll add the new check inside it rather than write a second iteration. That means the one-line if body becomes a braced block. The check fetches the material through m_40401_() and asserts that m_7344_() is not null, with the item name in the message so a failure points at the right piece. This needs the assertNotNull import. The test should pin down only that the sound exists, not which sound it is, because different materials may use different ones. Whether the armour materials already supply a sound, or need a fix alongside this, still needs a look.